Novel list results are typed as the bean `Novel2`, aliased locally as `NovelItemBean` in many repository and view-model files. The type name says nothing about what it holds, and the alias hides that. List endpoints should use a plainly named brief-novel type everywhere.

Right now getWordnumList returns ApiResponse<PageBean<NovelItemBean>>, where NovelItemBean is only an import alias for app.novel.bean.Novel2. The same aliased import repeats across the other repository extensions: getCollectList, getWordsListNew, getCommentList, getMoreRec and getMoreSameRec. It also repeats in the view models NovelTagModel, NovelDetailModel, NovelSortModel and SpecialModel. So every reader has to decode the alias. The bean itself is probably being renamed to NovelBrief. I want to drop the alias and refer to NovelBrief directly rather than keep `as NovelItemBean`, so that the signatures name the real type.

In this file only the import and the return type change. The request/awaitCall body and the parameter order (region before paging) stay the same. Every file that imports Novel2 has to move together, or the build breaks. That includes Retrofit service declarations and adapters I still need to check. Compilation is the main check. A test should confirm that a sample page still deserializes into PageBean<NovelBrief> with its fields unchanged.